The upload code uses terse, unclear local and parameter names: `ifile` in the image-replacement loop and `manager2` for the API manager passed into the upload methods. We want descriptive names so the S3 upload paths are easier to read and maintain, with behaviour left exactly as it is.

In the helper that builds `replaceImages`, each `ImageDescriptor` is resolved through `FileUtils.getEvaluationPictureFile` into a local variable named `ifile`. Its bare name is then written to `imageDescriptor.url` and stored in the map keyed by `localFile`. The name `ifile` reads like a typo. `imageFile` says what the variable holds. In `Dispatch`, the `ApiManager2` argument is called `manager2`, which mirrors the type's suffix and adds nothing. `apiManager` is clearer. I am renaming the identifiers only. A larger cleanup, such as renaming `ApiManager2` itself, would touch call sites across the project, and it is not what this change is for.

Every use has to be renamed together. That means both `getName()` calls in the loop, and every `manager2.uploadFileToS3` call in `uploadJsonEvaluationToS3` and `uploadEvaluationsImagesToS3`. Logic, comments and return values stay the same. Existing upload tests should still pass unchanged, because the stored url is still just the file name.